The integration task's abort flag is read and written through getEnabled() and setEnabled(true). The names suggest the integration is being switched on, when the call actually stops it. Anyone reading the master flat, bias or dark creators can easily misread an abort path, such as a FAT32 warning, low disk space or a user cancel, as re-enabling work. The accessors should be renamed so they say what they mean, with no change in behaviour.

IntegrationTask keeps a private `cancelled` field, but its accessors are getEnabled() and setEnabled(). Every failure path in integrate() sets it to true: InterruptedException, ExecutionException from the loader, CancellationException and the read-only warning. Each later check then calls cleanupAfterCancel and returns null. The creators call setEnabled(true) before they drop the integrator. In this file that happens on a SwingWorker cancel, on a FAT32 working directory, when free space minus 2 GB is below lightWeight, and when free space minus 2 GB drops below 0. The name is simply inverted relative to its meaning. I rename both methods to isCancelled() and setCancelled() rather than inverting the semantics to a true "enabled" flag. Inverting would mean flipping every boolean at every call site and risking a missed negation, while a rename keeps the logic identical.

Every caller has to move together: MasterFlatCreator, MasterBiasCreator and CreateMasterDarkTask, plus LncRejectionTask and LocalNormalizationCorrectionTask, which poll params/context. Comments that mention the old names need updating too. Inside the SwingWorker subclasses, integrator.setCancelled is qualified, so it does not collide with the worker's own isCancelled(). A test should confirm that setCancelled(true) makes integrate() return null and that a fresh task reports isCancelled() false.